The request and response model classes import Moshi's Json annotation under the alias JsonKey. That hides what the annotation is and makes these files inconsistent with plain Moshi usage. Use Moshi's annotation under its real name in every API model. Serialized JSON keys and behaviour must stay exactly as they are.

Right now EstimatePagkageRequest imports com.squareup.moshi.Json as JsonKey. It tags its four properties with it: originPostalCode, destinationPostalCode, dimension and weight. The same alias shows up across the pojo packages, in the priceestimate, otp, loan and booking models. The alias adds nothing. A reader has to trace it back to know it is Moshi. It also makes searching for Moshi annotations miss these files. The fix is simply to drop the alias, import Json directly and rename each use site. I keep the name strings and the use-site targets exactly as they are. Some files use @field: and others annotate the constructor parameter. Changing which element gets annotated could change what Moshi sees, so I leave that choice alone.

The Parcelable code and the default values stay untouched. Nothing else in this package should be importing a Json symbol that would clash, but I still need to check that each file compiles without the alias. Every model has to move together so no JsonKey reference is left behind. A test should serialize and deserialize these classes, including EstimatePagkageRequest with null numbers, and assert the JSON key names are unchanged.